The time-rule editor fragment reads its arguments and writes its result under the camelCase key names of the time-rules contract. Those keys now follow ordinary constant naming, and the business-calls wiring, including Java code that builds the editor's arguments, already uses the new names. The fragment has to use the same names so it builds again and its arguments and results line up with what is written. The editor should behave as before: the delete button shows only when a rule is passed in, and the result reaches the target fragment.

The fragment reads everything it needs from its arguments through keys on ManageTimeRulesContract. The state rule decides whether the delete button is visible and is handed back through stateRule. The parent VAS id feeds errorMessage, and the value-added service is returned as service. On a successful save it builds an Intent with the service response and the service id, plus a "messageList" extra when the response is non-null. It then calls onActivityResult on targetFragment with the contract's request code. Each of those lookups goes through the camelCase names: extraServiceStateRule, extraValueAddedService, extraServiceId, extraParentVasId and requestCode.

The contract now exposes these as upper-snake names. The Java builder reads them through Companion getters such as getEXTRA_SERVICE_STATE_RULE(), so they are probably plain companion vals rather than const. The row contract's doc comment already refers to ManageTimeRulesContract.REQUEST_CODE. Until the fragment switches over it won't compile. The bigger concern is the handshake: the builder writes the bundle under the new accessors, so the fragment has to read it back through exactly the same ones.

I could keep the old camelCase names on the contract as aliases to avoid touching this file, but that leaves two names per key and invites them to drift apart. Using the same accessors on both sides is the simplest way to guarantee writer and reader agree. That matters most for the state rule, where a missing value silently hides the delete button instead of failing loudly. The "messageList" string key is separate from the contract, and I'm not changing it here.

findCachedView also no longer seems to return a non-null view, since assigning visibility on it directly no longer fits. The divider is part of the weekday row layout inflated in that same block, so it should always be there. I'll assert it with !! rather than use a safe call: a safe call would quietly skip the divider rule and leave a stray line under the last weekday, and I'd rather a broken layout fail right away. Other users of findCachedView probably need the same treatment and still need a look.

The existing edge cases stay as they are. With no arguments or no rule, the delete button is hidden. The service id falls back to an empty string via orEmpty. A null response skips the message list. With no target fragment, nothing is delivered. These conditions don't change; only the key names they use do.

A test should build the editor through createFragmentWithIndex, once with a ServiceStateRule and once with null. It should check that the delete button is visible only in the first case, and that stateRule, service and errorMessage return what was put in. A second check should drive a successful save with a target fragment in place. It should assert that onActivityResult receives REQUEST_CODE and RESULT_OK, the service id from the arguments (or empty when none was given), and the message list only when the response is non-null.